The nearby car park list currently labels each result "停车场1", "停车场2" and so on, with raw longitude,latitude coordinates underneath. Drivers cannot tell the car parks apart or find them this way. Each row should show the car park's real name and its address.

In getView, NearbyParkAdapter takes the LatLonPoint from each PoiItem. It fills tv_park_name with the string "停车场" plus the position plus one, and fills tv_park_location with the longitude and latitude joined by a comma. The search already returns PoiItem objects that carry a title and a snippet. The adapter just doesn't use them. I'll set the name view from getTitle() and the location view from getSnippet(). After that the LatLonPoint import is unused and can go. The coordinates are still needed for navigation, but the item click handler probably reads them itself, so that path should stay as it is. I'll confirm this when I look at the activity.

A POI with an empty snippet will give a blank address line. That is acceptable for now. The parking test for the nearby list should check that a row shows the stub's car park name and address, for example "科技园地下停车场" and "南山区科技南路8号". It should also check that clicking a row still hands the same start and end coordinates to navigation.